The CRBT subscriber validation response handler crashes when the status object or its user status code is missing. It also never notifies the caller when the response count is not 200. It should handle both cases and always report back to the callback.

Today, when `data.getCount()` is 200, the handler logs `status.getUserStatus()` and then calls `equals` on it directly. If `status` is null, or its user status is null, that throws before anything reaches the callback. I need the log line and the condition to tolerate both. A missing status should then fall to the existing else path, which only sets the title, instead of being treated as an accepted code. The `Integer.parseInt` and `SC0000` mapping stay inside the guarded branch, so they only run on known values.

The other problem is the outer else branch for non-200 counts. It returns early without calling `callback.onSuccess8`, so the caller hangs. I'll invoke the callback with the unchanged data before returning rather than restructuring the flow.

A test should cover three cases. A 200 response with a null status, and one with a null user status, should both reach `onSuccess8` without an exception. A non-200 response should also reach the callback.